Some sequence log file names carry no date, so their start or end date cannot be reported. The naming scheme still forces every strategy to return a definite date pair. Callers need to be able to see "no date." Strategy variants also need to be defined without hitting the constructor's access restriction.

SeqLogNameStrategy is a sealed class with a private constructor. Its abstract getStartAndEndTime returns Pair<LocalDate, LocalDate>, so every implementation must produce two non-null dates. When a file name lacks a date part, an implementation can only throw or make up a placeholder date. Neither is honest. I want to widen the return type to Pair<LocalDate?, LocalDate?> so a strategy can report a missing start or end as null. I am also changing the constructor from private to protected so subclasses can call it from wherever the sealed hierarchy allows.

Widening the type lets every override keep its signature, since Kotlin's Pair is covariant, but every caller has to handle null, for example by skipping or falling back when ordering or pruning logs by date. I still need to go through those call sites. A test should check that a name with both dates gives both back, and that a name with no date gives nulls instead of throwing.